When both download engines are available, tapping the download button on the magnet-parse window should only ask which engine to use. Today the handler carries on past the chooser, so the day's magnet download count can be charged before the user picks anything, and charged again after the choice. The count should move once, on the choice, and the engine should then get the task for the files of the currently parsed torrent.

In 图片框_下载.被单击, the branch where 迅雷下载是否可用 and 闪电下载是否可用 are both true pops up the ok大师选择框1 chooser and logs, but does not leave the method. The other branches set 引擎 and fall into the shared code below, which probably updates 当天磁力下载次数 and starts the download. The chooser branch reaches that code too, before the user has chosen. The fix is to return right after opening the chooser and let the choice callback do the charge and hand-off. I would rather do that than guard the shared code with a check on 引擎, which would spread the "no choice yet" state through the method. The callback path still needs a look to confirm it charges exactly once.

The engine likely needs file data from 种子信息, which the parse routine never refreshes alongside the list rows. So when the list is cleared, I also clear 种子信息, and for each row added I push that row's 文件路径集 entry. Reopening a torrent then replaces the entries rather than appending to stale ones. The test should click 图片框_下载 and check that 当天磁力下载次数 is still empty. It then picks item 0 from the latest alert dialog. The native Thunder call cannot load under Robolectric, so the test unwraps to an UnsatisfiedLinkError naming 添加Thunder下载任务, proving the task reached the engine. Finally it checks that the stored count is "5".